The quiz page class is cluttered with warnings and hard-to-read code. Several locals and a constant are computed and never used. Stone image indices appear as bare numbers (27, 28, 49) with no hint of what they mean. String resources are read by casting a CharSequence to String, which breaks if a resource ever carries styling. One score update branches on a flag only to make the same call either way. I want the class cleaned up so it reads clearly and compiles without these warnings. Quiz behaviour, stone images, labels and scoring must stay exactly as they are.

The class does a lot of work that leads nowhere. COMIC_PAGES_COUNT is never read. In the constructor and in the matching init path, xCenter, yCenter and section are assigned and then dropped. In the touch handler, the pause path and the scene switch, cNo is filled from Constants.chapterNo and never used. The `odd` values taken from noOfElements and QuizNos go unused. So do the `correctAnswers` bytes in the answer position lookup, the `length` of AdvQuizPos inside the ball loop, and the two `String s` problem titles. All of these are plain reads or string building with no side effects I depend on, so I can delete them without changing behaviour. The `text` local in the first resource block is also unused. I leave that block's shape alone, since that check still does the lookup.

The string reads follow one pattern: `(String) Constants.getCONTEXT().getText(id)`. getText returns a CharSequence. For a resource with markup, that is a SpannedString, and the cast would throw at runtime. getString always returns a plain String, and these values only go into `.equals("")` checks and CCLabel.makeLabel, which want plain text anyway. I switch every read to getString. The empty check still maps to " " as before, so empty resources behave the same. Losing any styling does not matter, because the labels could never show it.

The magic numbers are the part most worth fixing. In the touch handler and the two sequential and automatic-reply blocks, 27 is the single black stone image used for RT_SEQ problems. 49 and 28 are the base indices for the reply stones, picked by whether the quiz stone is 27, then offset by coinNo - 1. I replace them with AnswerConstants.ONE_BLACK, TWO_WHITE and TWO_BLACK. I need to confirm those constants exist and hold exactly 27, 49 and 28. Otherwise every sequential stone would load the wrong image from Constants.imageNames. I update the nearby comments to use the names as well. I leave the RT_XMARK index 3 as a literal, because I have no name I can confirm for it, and guessing one would hurt readability more than it helps.

Two smaller spots need attention. The score update at the end tests bVal and calls Constants.upDateScore(str, bVal) in both branches, so one unconditional call is the same thing. The options array is built through tmpStrings1 and then aliased, so I declare it directly with the same six entries in the same order.

I am deliberately not restructuring anything else. The prefix-sum loops, the Log.e on large page numbers and the reflection-based resource lookup all stay as they are. Other code may depend on their exact behaviour, and this pass is only about noise and naming. Nothing outside this class needs to change, provided the constant holder already has the three names.

Since the intent is zero behaviour change, a test should check that outcomes are identical. Sequential chapters and advanced RT_SEQ problems should still load imageNames[27] for the player stone, and imageNames[49 + coinNo - 1] or imageNames[28 + coinNo - 1] for replies. Principle and quiz labels should show the same text, with empty resources still giving " ". upDateScore should receive the same key and flag for both true and false results. A string resource with simple markup could also be added to show that the label path no longer throws.